The network packet classes, PacketSaoToast among them, are hand-written immutable holders. Each one repeats private final fields, a field-assigning constructor and a buffer-reading constructor. Convert them to a compact form that keeps the same wire format and behaviour, so they are shorter and easier to keep consistent.

PacketSaoToast now carries three private final String fields: title, message and type. It has a constructor that assigns them and a second one that reads three strings from the FriendlyByteBuf in that order. encode writes them back, starting with title. It is a plain immutable value carrier, so a record with components title, message and type expresses it directly. The buffer constructor becomes a delegating this(...) call. Java evaluates constructor arguments left to right, so the read order stays title, message, type and matches encode. I keep the existing encode and handle methods as instance methods. Their references to title and the others resolve to the record's private fields, so the bodies don't change.

The same treatment applies to the other single- and two-field packets, like PacketUseSkill, PacketXpGain and PacketLootPickup, for consistency. One behavioural difference: records gain equals, hashCode, toString and public accessors. Anything that relied on identity equality of packets still needs a look. Records are implicitly final, which should be fine, though subclassing is worth checking. A test should round-trip each packet through encode and the buffer constructor and assert the components come back equal.